The schema-handling code in InfoDataUtils uses one-letter local names: `sc` for the schema list, `a` for each schema in the loops, and `s` for the schema looked up from FlowCache. This makes the schema caching and master-table filtering harder to read and review than it needs to be. The same cleanup is happening in neighbouring classes. The wanted outcome is descriptive names in these spots, with exactly the same behaviour: the same cache keys, the same filtering rules, and the same field schema replacement.

Right now the schema block turns `siSchemaJsonObject.values()` into a list named `sc`. It walks that list with a loop variable `a`, putting each schema into a map keyed by id plus "_" plus belongs, so a later schema with the same key replaces an earlier one, and hands the map to `FlowCache.putSchema`. When `isMasterTable` is set, it walks `sc` again and skips entries whose trimmed type is "system" (a null type is not skipped) or whose formIndex is "-1". The rest go to `putMasterTableSchema`. Later, for each field, it looks up a schema `s` by the field's schema id plus "_" plus `table_id` and swaps it in when it is not null.

I only want to rename these locals: `sc` becomes `schemas`, both loop variables become `schema`, and the lookup result `s` becomes `schema`. This is a pure rename. I am not touching the key formats, the null check on type, the `"-1".equals(...)` order, or the duplicate-key overwrite, even though some of these might be worth a separate look. Mixing behaviour changes into a readability pass would make review harder. The name `schema` fits in each place because the loops and the lookup sit in separate scopes, so nothing collides or shadows. I still need to check that no other `schema` variable is in scope at the lookup inside the field loop.

Nothing outside these locals needs to change. A test should confirm that the cached schema map, the master-table list, and the replaced field schemas are the same as before for the same input, including duplicate keys and a null type.